Several UI test classes each carry their own copy of the same two helpers: a recursive search for a visible TextView with a given label, and a routine that signs in the backend's test user (13800000000 / reader123). The copies have drifted. Some trim text, some prune hidden subtrees, and only one treats a failed login as an error. Fixes therefore land in one place and not the others. The Ugc test helper should use the project-wide test support for both jobs. Every test should then find views and sign in the same way.

In Ugc, reaching Home means tapping "同意并继续" on the privacy dialog if one is showing, stepping up to four activities until a HomeActivity appears, and then signing in. The local find walks the whole tree and only checks visibility and the trimmed text at the matching node, so a TextView inside a hidden parent can still match. The sign-in block calls LoginManager.doLogin with empty listener methods and then waits up to 8000 ms for LoginChecker.isLoggedIn() and USER equal to VipUtil.getUserName(). A rejected login therefore looks like a timeout. Mine has almost the same code. ReadingTestSupport has a stricter login that throws on onFailed and asserts the user is not a guest. AppStartTest's copy of find skips visibility entirely.

I'll delete Ugc's find and its login block. The dialog tap goes through AppTestSupport.findText, which AppStartTest already uses on its settings page. The sign-in becomes a single shared AppTestSupport login call, which I'm moving up from ReadingTestSupport so Mine and the reading tests use the same one. Then the ViewGroup, TextView, ArrayList, VipUtil, LoginChecker, LoginManager and ShareData imports are no longer needed. I'm not keeping a thin local wrapper, because that would just become the next copy to drift.

Two behaviour points still need a look. ReadingTestSupport's version returns early whenever anyone is logged in, while Ugc and Mine also required the user name to match USER. The shared routine should keep that check, or a stale session could slip through. I also need to confirm how the shared findText handles trimming and invisible parents, since Ugc used to trim and the dialog label has to match. If the agree button isn't found, performClick still throws, as it does now. A test should boot to Home from a fresh state and confirm the test user is signed in.